The network-message test in LoadTest, which checks that messages registered through CottonxrgFoodsMod.addNetworkMessage on PACKET_HANDLER get ids in call order, uses sample messages that carry an int and write and read it on FriendlyByteBuf. The test never sends a message, so that payload only ties it to buffer behaviour it does not check. The sample messages should carry no data, so the test depends only on registration. The imports should also follow the wildcard style of the new test classes in the same package.

Right now the test declares two records, Ping and Pong, each with an int value. Ping's encoder calls buf.writeInt(m.value()) and its decoder builds new Ping(buf.readInt()). The Pong registration passes inline lambdas that do the same. After registering both, the test reads channel.messages from the index it noted as first and checks each entry's type(). Nothing here runs an encoder or decoder. The int payload and the FriendlyByteBuf methods it calls add nothing to the test. They only widen what it needs from the buffer class, which probably matters if that class is a thin test-side version.

I'll make both records empty. Encoders become empty lambdas, and decoders return new Ping() or new Pong() without reading the buffer. I keep the explicit BiConsumer, Function and handler variables for Ping and the inline lambdas for Pong, so both call shapes of addNetworkMessage stay covered. I won't drop the decoder or pass null. The registration still needs real functions, and the later assertions may compare the stored encoder, decoder and handler against the ones passed in. Keeping real lambdas keeps those checks meaningful.

The test should still pin down the same things. The message at index first is Ping and the next is Pong. Ids follow call order, counting from whatever was already registered, not from zero. Each entry keeps the functions it was given. The sound-event assertion elsewhere in the file stays unchanged. I'll also fold the imports into wildcards (Assertions.*, java.util.function.*, net.minecraftforge.registries.*) to match the new FluidTest, GolemTest and DimensionTest classes. This doesn't change behaviour, but I need to confirm that ForgeRegistries and IForgeRegistry still resolve without ambiguity.